Activity request codes are hard-coded numbers scattered across screens: 257 for the date selector in several list screens, and 260, 273, 512 and 513 in the POS flow. Each screen has to keep its launch call and its result check agreeing by hand, and comments exist only to remind readers what 257 means. Request codes should be defined once and referred to by name everywhere, so they cannot drift apart or collide unnoticed.

The check-lost list screen starts DateSelectorActivity from the title-bar button with request code 257, and onActivityResult switches on the same 257 to read the DateSelectorDao and fill queryBeginDate and the end date. A comment even warns that the two must match. The check list, product transfer, online order list and employee sales history screens repeat the same literal. PosCommFunc uses 260, 273, 512 and 513 for scan, add-goods, pay and VIP selection. Nothing ties a launch to its handler except the number.

I'll move these into named constants on the shared Config helper, since it is already a common place every screen can import. A per-activity constant would not let the date-selector code be shared. Because the switch statements use these values as case labels, the constants have to be compile-time static final ints. They should keep the current values so behaviour stays the same, and each pair must stay distinct. Each affected file needs the Config import, and other callers of these codes probably still need a look. A test should confirm that a date picked in the selector still refreshes each list, and that POS pay and VIP results still route to the right handler.